The Bluetooth printer search screen in the CP2 module calls helpers under short, unclear names: a string helper `u_2`, single-letter methods on the top bar and empty view, `executor.ExecutorHolder`, and a toast call that passes a resource id. These probably no longer match the utility, top-bar, executor and toast APIs the project now builds against, so the screen fails to compile. The screen should build against those APIs and behave as before: skip nameless devices, filter duplicates, show and hide the empty state, enable Bluetooth off the main thread, and save the chosen printer.

Today the search activity listens for discovery broadcasts. On each found device it returns early when `u_2.c(device.getName())` holds. It walks `printers` comparing address and name through `u_2.d`, appends new entries, and hides the empty view with `emptyView.a()`. When discovery finishes with nothing found, it sets a detail text and calls `emptyView.d()`. The top bar is set up with `s(...)` and `b(...)`. Bluetooth is enabled through `ExecutorHolder.executor()` from the `executor` package. These names say nothing about what they do, and the neighbouring screens use the same kinds of calls. So I read the cause as a module written against helper names that the current dependencies probably don't provide, rather than a fault in the logic.

I can recover what each call means from how it is used. `u_2.c` on a device name guards an early return, which is the blankj `StringUtils.isEmpty` pattern, so a null or empty name is skipped. `u_2.d` wraps nullable strings before `==` and before `setText`, which is `StringUtils.null2Length0`: null becomes "" so a missing address or name still compares cleanly. On the empty view, `a()` runs after a device is added and `d()` runs after the loading text is set, so they map to `hide()` and `show()`. On the top bar, `s(title)` and `b(icon, id)` returning a clickable view map to `setTitle` and `addLeftImageButton`. I keep every condition exactly as it is. Only the names change.

Other choices follow the APIs I am aligning with, not alternatives the code hints at. `ToastUtils.s(this, R.string...)` passes an int, but the toast helper in use probably takes a string, so I resolve it with `getString(...)`. That matches the sibling connect-config screen, which goes the same way. Assigning `ColorPrintUtil.printer = printer` depends on a Kotlin-visible property. Calling `setPrinter(printer)` instead probably reflects a plain setter on that utility, and I should confirm its signature. For the executor I switch to `app.util.ExecutorHolder` and use its `singleExecutor`, so `enable()` still runs off the main thread. The scan still starts from the `ACTION_STATE_CHANGED` handler, as the existing comment says. The print screen maps its calls to `fixedExecutor` and `mainExecutor`, so the holder's members need checking in one place.

Edge cases stay where they are. A device with a null name still returns before the duplicate check. The duplicate check still requires both address and name to match, with null treated as empty on both sides. The empty view still shows the not-found text only when `printers.size == 0` after discovery finishes. When `bluetoothAdapter` is null, the activity still toasts and finishes without registering the receiver. The list is still cleared after `startDiscovery()` on the main thread.

The same renaming runs through the rest of the module. The main screen moves from `AppInit.getRouter()` to `ARouter.getInstance()`. The print screen registers its receiver directly with `RECEIVER_NOT_EXPORTED`. The config screen uses `setPrimaryClip`, `ColorPrintUtil.type` and `getContentView()`. I should grep for any remaining `u_2`, single-letter top-bar or empty-view calls, and old `executor.`/`router.` imports.

Tests should pin the behaviour the renaming must not disturb. A found device with an empty or null name is ignored. Two broadcasts for the same address and name add one entry, while the same address under a different name adds two. The empty view hides after the first device and shows with the not-found text when discovery ends empty. The title and back button are present, and the back button finishes the activity. Selecting a printer saves it and returns it with `RESULT_OK`.